The SMS payment activities are harder to read than they need to be. The error dialog is identified by a bare number 4 in both the dialog creation and the button handling. A private helper is named with a capital letter, against Java style. The comment on the key handler says any key ends the payment, which does not match what it is meant to do. The cleanup should change no behaviour.

In this activity, onCreateDialog and dialogPositiveButtonListener both switch on the literal 4 for the recharge-error dialog. When the button is pressed, that branch sets Constants.isPayFinished and calls finishWhenRechargeError. Nothing ties the two 4s together or to whoever calls showDialog with that id, so a reader cannot tell what the number means. I'll switch both cases to a named DIALOG_ERROR constant. UpaySmsActivity uses the same id for the same purpose, so one shared name, probably on the common base class or somewhere both activities can reach, makes more sense than a private copy in each. I still need to check where it is defined and that it keeps the value 4. Every showDialog call site has to agree with it, and I haven't checked those yet.

The private parser StringToMap becomes stringToMap. Its only caller here is the param setup that reads the "param" extra, so that call changes too. The parsing itself stays as it is: the last value wins for a repeated key, and a pair with two '=' gets an empty value. The header comment on onKeyDown claims any key ends the payment. It probably reacts only to the back key, so I'll reword it to say that, after checking the method body. None of this should change behaviour. A test on the error dialog should confirm that it still appears, and that its positive button still marks the payment finished and closes the flow.